Several local variable names across the app are misleading or misspelled, which makes the code harder to read. In DownloadListActivity, the string returned to the caller under the "address" extra is held in a variable named `addProperty`. Local names should say what the values are. Behaviour should stay exactly the same.

In `doBackwardWithValue`, the local string starts empty. If `downloadList` is non-empty and `checkedPosition` is within its size, the string takes the checked `DbVodDownload`'s url. It is then put into the intent as the "address" extra with `RESULT_OK`. `doBackward` does the same with an always-empty string. In both methods the variable is called `addProperty`, which reads like a property-adding call, not a URL. I am renaming it to `address` so it matches the extra key. This is the same cleanup going on elsewhere: `temp` becomes `lastUrl`, `messge` becomes `message`, `onePlay` becomes `oneWeb`.

This is a pure rename, so the guard, the extra key, the result code and `finish()` stay as they are. The variable is local to each method, so nothing outside changes. A test would only need to confirm that the returned "address" is still the checked url, and still empty when the list is empty or the position is out of range.